Two tests, the menu quit test and the cup exit test, each copy the same reflection code to read the MIDlet's destroyApp flag through the running MIDlet's class. This duplication should go into one shared helper in the Game test support class so both tests read the flag the same way.

Right now MenuTest's quit test gets the current MIDlet from MIDletBridge, looks up the declared field isEndInstanceRunning, makes it accessible, and keeps the class around so it can later load GameCanvas through that class's loader and read screenId. CupTest does the same lookup inline. The lookup has to happen while the MIDlet is still current, because once it is destroyed the emulator forgets it. That is why both tests grab the field early and poll it afterward. I'll move the lookup into a static endFlag() on Game and have both tests call it before triggering the exit.

In MenuTest the only remaining use of the MIDlet class is its class loader for GameCanvas. The field's declaring class is that same MIDlet class, so ended.getDeclaringClass().getClassLoader() gives the same loader without keeping a separate variable. The field must still be fetched before the UP and FIRE presses, as it is now. The assertions stay the same: screenId becomes -1 and destroyApp ran.